Binding implementation classes reach the same click-listener wrapper under several names and packages: binding.callback.ClickHandler, binding.callback.ClickListenerHolder, generated.callback.ClickDispatcher and generated.click.ClickHandler. Click wiring should go through one shared class, so listeners behave the same everywhere and are maintained in one place.

Today this item binding imports ClickHandler from cn.galvizo.emstock.binding.callback and builds mCallback1 with its fully qualified name. The other bindings are split across four wrapper names and packages. The duplication probably comes from the package being renamed piecemeal. Each of these wrappers seems to take the binding and a source id, then route clicks back through a nested ClickCallback. That makes them interchangeable, so I am settling on cn.galvizo.emstock.binding.click.ClickHandler as the single home. I won't add aliases or keep forwarding classes, because that would keep the split alive.

In this file I only need to update the import and the qualified name in the constructor. The id 1 and the invalidateAll call stay the same, and so does the ClickCallback interface the class implements. The same change has to be made in every other binding Impl. After that I need to check that no file still points at callback.ClickHandler, ClickListenerHolder, ClickDispatcher or generated.click. A build that compiles every binding, plus a click test showing that source id 1 still reaches _internalCallbackOnClick, should confirm this.